Several methods in the hivemind AI controller use names that don't say what they hold. There's a one-letter deployment cost in the helper-dismissal refund, a one-letter affection threshold in the periodic buff check, and an underscore-style event description in the Proto damage handler. The boolean passed through the three wish handlers (item, buff, calamity) is named after a concept that doesn't describe what it does to point deduction. I want these renamed to say plainly what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

This is a readability pass with no intended change in behaviour. Four kinds of names are the problem. When the Proto core takes damage, the handler builds its message in a local called event_desc. It picks the harsher wording and priority 10 when the amount is at least 6.0, and priority 9 otherwise. dismissHelper stores the deployment cost in c and refunds Math.max(1, c / 3). The affection tick, which runs when now % 200 == 0, reads the yandere threshold into t and compares affection against it. The three wish handlers, executeWishItem, executeWishBuff and executeWishCalamity, each take a boolean named bypassVigil and forward it unchanged as the third argument of tryDeductPoints.

The local renames are simple. In Java, snake_case stands out among camelCase names, so event_desc becomes description. The single letters make the refund comment and the threshold comparisons harder to follow than they should be, so c becomes cost and t becomes threshold. The existing comment explains the refund in terms of "the deployment cost", so naming the variable cost makes the comment and the code agree. Before settling on these names I need to check that nothing else in each enclosing method already uses description, cost or threshold. A clash would either fail to compile or, in a nested scope, read ambiguously. The blocks are small, so this is probably fine, but I will look.

The boolean needs more care. bypassVigil names the circumstance under which a caller passes true, not what the flag does inside the deduction. The only thing each handler does with it is hand it to tryDeductPoints. So the name should describe its effect there, and allowOverdraft reads as "the deduction may go through even if the balance doesn't cover it". I have not yet confirmed that this is what tryDeductPoints does with its third parameter, so I need to read that method before committing to the name. If its semantics differ, I should pick a name that matches them instead. I am deliberately not renaming tryDeductPoints' own parameter in this pass. Whether it should match can be decided once I have read it.

Another option is to keep the old names and add comments. But a comment next to c or t doesn't help at the other places the variable is used. The wish handlers' flag is also read by whoever calls them, so a clear name in the signature does more than a comment inside the body. The renames are all inside method bodies or parameter lists. Java passes arguments by position, so the callers of the three executeWish methods don't need to change, and there is no reflection or serialization involved in local or parameter names.

The edge cases are about keeping arithmetic and conditions identical. The refund must stay Math.max(1, cost / 3) with integer division, so a cost of 10 still returns 3 and a cost of 2 still returns 1. The buff band must stay affection >= 100.0 && affection < threshold, with the high-tier branch at affection >= threshold. That means a threshold of 100 or less still leaves the lower band empty. The Proto event must still branch on amount >= 6.0 for both the text and the priority. Each handler still deducts before spawning anything, and the early returns after that still keep the points, exactly as before.

No new tests are needed for the renames themselves, but I want to confirm that existing coverage pins down the behaviour they sit next to. That means the dismissal refund for costs such as 2 and 10, the buff selection on either side of the threshold and at exactly the threshold, and Proto damage events at amounts just below and at 6.0. It also means that each wish handler passes its boolean through so that a true value still lets the deduction go ahead when tryDeductPoints allows it. If these pass unchanged, the rename is sound.